The audio player's loop-point label (the small centred "A"/"B" or time marker) and its sibling controls in the player controls package do not compile. They refer to Compose internals by explicit type and reach members that are not visible from our module, and the colour value is typed in a way the assigned values do not match. The build should succeed with the label behaving as it does now: "A" or "B" by variant when no position is set, otherwise the formatted time, in bold small-title text with 10 dp horizontal padding.

Right now AudioPlayerControlsLoopLabelLambda builds a Box by hand. It takes Alignment.Companion.Center, pads by 10 dp, gets a cached box measure policy, reads the composition-local scope, and then draws the label text with the theme's titleSmall made bold. Several locals are declared with Compose's implementation types: BiasAlignment, PersistentCompositionLocalHashMap and StaticProvidableCompositionLocal. Those annotations tie the file to classes we should not name, and calls such as currentCompositionLocalScope, maybeCachedBoxMeasurePolicy and the theme's _localMaterialTheme are internal to their libraries, so the compiler rejects them from here.

I plan to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal calls resolve, and to drop the explicit implementation-type annotations so the compiler infers them. Rewriting the label against the public Box and Text APIs would be cleaner, but it would change the group structure that the per-case group keys depend on, so I am keeping the existing shape. The `color` local is declared as Long, but the branches yield Compose colours. The sibling lambda PlayerControlsSharedLambda29 also takes its colour as a Long parameter. Here I loosen the local to Any so the branch assignments type-check, and I still need to confirm that the later consumer accepts it. Similar edits apply to PlayerControlsSharedLambda29 and 36, which have the same kind of locals and a Long `color` parameter or `tint`.

The label calls PlayerPanelsKt.formatSec, so that helper has to exist and format seconds the same way as the player's time text. A test should pin down the four cases: a null position shows "A" for variant 0 and "B" for any other variant, and a set position shows the formatted time, for example 65 seconds as "1:05".